The unbind-Alipay screen's binding class carries a second set of hand-written field names (bindPhoneInput, codeLayout, confirmText, topView and similar) that simply point at the same views as the standard names generated from the layout ids. Code is split between the two vocabularies. The aliases have to be kept in sync by hand, and they would be lost whenever the binding is regenerated. The screen should refer to its views only by the layout-derived names, so that the extra alias layer can go. Unbinding must behave exactly as it does today.

Today the activity reaches most of its views through alias fields. It uses bindPhoneInput, bindPhoneLayout, bindPhoneText, codeInput, codeLayout, confirmText, koulingInput and topView, plus tvTitle on the top bar. In the binding constructor, each alias is assigned from the same parameter as its generated counterpart: bindPhoneInput from edtBindPhone, codeLayout from llCode, confirmText from btnConfirm, topView from pageTopview, and so on. So the two names always refer to the identical view object. The aliases add nothing at runtime. They are a parallel vocabulary that someone has to maintain by hand next to the generated fields.

The problem is that this layer is fragile. If the layout changes and the binding is regenerated, the extra fields and their constructor assignments disappear, and the activity stops compiling. It is also confusing to have two names for one view. I want the activity to use only the names derived from the layout ids: edtBindPhone, llBindPhone, tvBindPhone, edtCode, llCode, btnConfirm, edtKouling and pageTopview. Then the alias block and its assignments can be deleted from the binding class.

There are two alternatives. I could keep the aliases and leave things alone, but that preserves the drift risk. I could rename the layout ids so the generated names match the aliases, but that changes the XML and every other user of those ids for no behavioral gain. Using the generated names is the smallest change, and it lines up with how the sibling screens are being moved. DeleteAccountActivity goes to tvBindPhone, llBindPhone, edtCode, edtKouling and btnConfirm. BindZfbActivity goes from etPhone to edtPhone. Both switch to pageTopview.pageTitle and pageTopview.btnBack for the shared top bar. That suggests the common top-view binding's title and back fields should be pageTitle and btnBack everywhere. I still need to check that the top-view binding really exposes those names, and that no other screen still uses tvTitle, titleText, backButton or ivBack on it.

Because each old name was the same object as its replacement, behavior is unchanged. In kouling mode, setTabState still hides the phone input and the code row and shows the passphrase field. In other modes it still does the reverse. The bound-account row is still hidden when UserInfo.zhifubao is empty. sendVerifyCode still rejects a phone that is empty or not exactly 11 characters. The success path still writes the phone field's text into UserInfo.phone. Some fields are not part of the alias block: codeButton, msgCheckText, koulingCheckText and checkLayout keep being used as they are. I have to be careful to map each alias to its true counterpart and not to a similar-looking field. For example, confirmText must become btnConfirm, not btnMsgcode, and codeInput must become edtCode.

Once the activity no longer reads the aliases, I drop the alias fields and their constructor assignments from ActivityUnbindZfbBinding. A search over the project should confirm that no other caller still uses bindPhoneInput, confirmText, topView or the rest. The other bindings whose callers are switching probably carried similar alias blocks, and those need the same cleanup.

For testing, the first guard is that the project compiles with the aliases gone. Beyond that, a UI test on this screen should pin down the following. Opening it in kouling mode shows edtKouling and hides edtBindPhone and llCode, and msg mode does the opposite. The title reads 解绑支付宝 and the back button finishes the screen. Tapping btnConfirm triggers the submit flow. A 10-character phone produces the 请输入正确的手机号 toast when requesting a code.